Operator-related helpers are spread across many classes and packages: UnicomConfig, several OperatorUtil variants, PreviewConfig and DeviceChecker. Callers import different ones for the same kind of job, which confuses maintainers. Operator helpers should be reached through one consistent entry point so call sites stop depending on scattered, carrier-specific classes.

In FirstActivity, requestUnicomNumber turns on automatic number retrieval through UnicomConfig.setAutoGetNumber before it sends an intent to UnicomReceiver. releaseDownloads releases the DownloadManager and then calls UnicomConfig.clear. Other call sites import OperatorUtil from several packages (unicom, operator.unicom, operator.user, operator.flow, network.operator, carrier.params). Some also use PreviewConfig or DeviceChecker. So the same concern has no single home. I am gathering these helpers into one OperatorUtil in the operator.util package, and FirstActivity switches its import and both calls to it. The behaviour should stay the same: auto-get-number is still set to true, and the clear still runs after the download release and before CheckManager starts.

I could leave UnicomConfig in place as a thin wrapper, but that keeps the split alive. Repointing every caller is cleaner. Before I rely on the new class I need to confirm it really offers setAutoGetNumber(Context, boolean) and clear(Context) with the same semantics. All the other importers need to move together with this file. A test should check that requestUnicomNumber still leaves auto-get-number enabled and that releaseDownloads still clears the stored operator state.